Deleting a material document through the delete BAPI sends SAP the wrong document number and year: the last digit of the number is lost and the year is cut short. The delete should pass the full document number and year, and should know which item the transaction targets.

Today setHeaderParameters splits the combined ID from getMaterialDocument with substring(0,9) and substring(10,13). Because the end index is exclusive, IV_MAT_DOC gets only nine characters, character 9 is dropped entirely, and IV_MAT_DOC_YEAR gets three characters. The ID is a ten-character document number followed by a four-character year, so the bounds need to be 0–10 and 10–14. For example, "49000001232024" should give "4900000123" and "2024". An ID shorter than 14 characters now throws from substring. The enclosing try should probably handle that, but I still need to check what it catches. A test should pin both exact values for a 14-character ID.

The constructor also never fills _materialDocumentItem. I take it from _materialDocument.getItems() and call setItem with the string read from "transaction.item", so the item the client picked is known when the delete runs. I still need to confirm that getItems never returns null at that point. Separately, the serial-number parsing in MaterialDocumentItem passes an already evaluated size back through eval, and the create BAPI's goods-issue path skips item and serial parameters when there are no issues. Both need fixing too.